When the always-armed service redelivers leftover ledger events, it re-enters the foreground as data sync only. If sentinels are running, for example on the microphone, their foreground types are dropped. Redelivery should keep the service in the foreground with the types its running targets need.

In the ledger-restore path, whenever there are pending event payloads, the code calls startForegroundWithTypes with an empty list. By that method's own rules, an empty list means data sync only. Camera and microphone types are added only for targets that are in the list and whose permission is granted. So if a microphone sentinel is already running when old events are redelivered, the service re-enters the foreground without the microphone type. I'll pass the currently running targets instead, taken as a new ArrayList of activeTargets.keySet(). With no targets this is still an empty list and still gives data sync, and the special-use rules apply as before. I'll also update the doc comment.

The test should queue an old ledger event before starting a microphone sentinel. It should wait for that event and for restore to finish, then check that detection still works. Another test that assumed no open sessions at the start should compare against the session count captured at its start instead.